The mine-tab tests simulate taps with a bare performClick. In mineTab() the tap on the bottom tab is already followed by idling the main looper. The taps on tv_mine_work, tv_mine_share and iv_message have no such idle. The mine-screen clicks seem to be ignored unless the main thread has run first, as happens between a real user's taps. So back-to-back taps in a test can silently do nothing. Every tap in these tests should behave like a real user's tap, so the assertions about which screen opens are trustworthy.

Today mineTab() clicks ll_mine_tab and then idles the main looper by hand. The later taps on tv_mine_work, tv_mine_share and iv_message are plain performClick calls. The share and message taps come right after one another, with only the next() check between them. If the click listeners are bound through ButterKnife's debounced binding, a second click is probably dropped until a posted reset runs on the main thread. That would let a test pass or fail on timing rather than on app behaviour. The fix is the same as in mineTab: tap, then idle the main looper.

Rather than copy the idle call after every tap, I'll route every tap in this class through MineApiCalls.click. That helper performs the click and idles the looper, and the new SelectCity and Messages tests in this package also use it. LoginTest gets its own click(Activity, id) helper in the same style. I'm not reusing that one because it takes an Activity and an id, while here I have views from a fragment. The assertions stay as they are. The logged-out test still expects tv_mine_work to lead to LoginActivity. The logged-in test still expects share to start InviteShareActivity with invite_code "XU1000", and the message tap to open MessageActivity. The message tap following the share tap is the case that actually exercises the fix.